The map entry iterator in app.collections is written against an unclear container type, e_2 from g0, and calls members named Z, f, j, h and i. Nobody reading the iterator can tell what it iterates or what those calls do, and it ties our collections code to that opaque type. I want the iterator to work directly over the standard androidx SimpleArrayMap, using its documented size and index-based accessors. Iteration, removal, setValue, equals and hashCode should behave exactly as they do today. That makes the class readable and keeps it in line with a well-known library type.

MapIterator walks a container by index, and the iterator object itself serves as the current entry. It fixes end at construction as the container's count minus one, read from the member Z. For each position it reads the key through f and the value through j, replaces the value with i and removes with h. From how they are used, these clearly mean size, keyAt, valueAt, setValueAt and removeAt. The names themselves say nothing, so every reader has to work that mapping out again.

SimpleArrayMap offers exactly these index-based operations: size(), keyAt, valueAt, setValueAt and removeAt. So the fix is to change the constructor parameter's type to SimpleArrayMap<K, V>, change the import, and rename each call. I considered wrapping the container behind a small interface of our own. That would add an abstraction for no gain when a public library type already fits. Switching to a java.util.Map view would lose index access, and the remove and step-back logic depends on it. One thing to note is that size is a method call on SimpleArrayMap, not a property, so end becomes container.size() - 1.

The logic stays exactly as it is. remove() still calls removeAt(index), then decrements both index and end, so the next next() returns whatever slid into that slot. The accessors still throw IllegalStateException when canRemove is false. hashCode still XORs the key and value hashes, treating null as 0, and equals still compares against any Map.Entry. setValueAt returns the previous value, which matches what setValue has to return. The unchecked casts on keyAt and valueAt are now redundant but harmless, so I leave them.

Every place that constructs MapIterator probably passes the old e_2 type, so each call site needs a look. Each one should now hand over a SimpleArrayMap, or a subclass such as ArrayMap. Tests should cover a few things. Iterating a populated map should visit every key/value pair once. Calling remove mid-iteration should drop exactly that entry and continue with the next one, without skipping or repeating. setValue should return the old value and store the new one. Calling key before next() should throw IllegalStateException. Finally, equals and hashCode should agree with a plain Map.Entry holding the same key and value, including null keys or values.